The status-to-VpnState mapping in ConnectionStatus is hard to read. A char variable that serves as a plain match index is assigned escape-sequence literals like '\b', '\t', '\n', '\f' and '\r' for indices 8, 9, 10, 12 and 13. The matching switch cases use the same escapes, while the neighbouring indices are written as numbers. Readers have to decode control characters to follow which status maps to which state. All indices should read as plain numbers, with no change in behavior.

The method switches on status.hashCode() and compares status against StringCipher.decode results. On a match it sets the char c to an index. A second switch on c then returns a VpnState. Most indices are already numeric (7, 11, 14). Indices 8, 9, 10, 12 and 13 are written as character escapes in both the assignments and the case labels. Assigning an int constant in char range to a char is an allowed narrowing of a constant, so c = 8 and case 8: compile and mean the same value as '\b'. The mapping therefore stays exactly the same: 8 gives CONNECTED, 9 DISCONNECTED, 10 CONNECTING, 12 CONNECTING, 13 CONNECTING.

I could instead change c to an int or replace the index scheme entirely. That would touch more lines, though, including the default initialisation of c. The goal here is readability only, so I'll keep the char type and just write the literals as numbers.

I must update the assignments and the case labels together. If only one side changes, the values still match, but the code reads inconsistently. I won't touch the encoded byte arrays.

A test should feed each known status and check that the returned VpnState is unchanged, especially for the hash branches that set indices 8 through 13.